The home screen no longer picks up the signed-in user's identifier. It reads it from the shared preference "number", but the identifier is now kept under "numberemail", so HomeActivity sees an empty value (or "h" later in startup). Signing out also clears the old key, leaving the real one behind for the next account. The home screen should read and clear the same stored identifier.

HomeActivity reads the user identifier from the "sharedPreferences" file twice during startup. The first read, with an empty default, happens before target(), and the comment says the preferences must be loaded before target() and every listener that reads or writes them. The second read, later in setup with the default "h", overwrites the field. Both sign-out paths, the nav drawer item and the separate sign-out click handler, call firebaseAuth.signOut(), open MainActivity and remove "number". The identifier now appears to be stored under "numberemail", probably by the sign-in flow, so every read here falls back to its default. Sign-out then removes a key that is no longer written and leaves the real one in place, which defeats the stated aim that the next start does not reuse this account's key.

The fix is to use "numberemail" in all four places: both reads and both removals. Writing to "number" as well, or reading both keys, would keep two names alive, so I'm not doing that. I'm leaving the two different defaults as they are. Whatever writes "numberemail" still needs a look to confirm it is set before HomeActivity starts, and other screens that read "number" probably need the same change. A test should store a value under "numberemail", open HomeActivity and check the field holds it, then sign out through each path and confirm the key is gone.